Two tests in FanFragmentTest repeat the same five-line setup. Each has account 10002 follow 10001, signs in as 10001, opens the fans page and waits for it to fill. The copies can drift apart, and every future fan test would need a third copy. The tests should share one setup so the scenario is defined once and the tests read as intent only. Behaviour must not change.

Today followingAFanBackListsThemAmongTheFollows and aFollowTapAfterTheSessionEndedStartsTheLogin both run the same steps. They set the common param to 10002 with its token, call MineViewModule.postFocus2 with FocusIdInfo("10001") and block on the result. Then they call PageHost.signIn("10001"), open FanFragmentFactory.newInstance(""), and idle until fans.list is non-empty. I'll move that into a private helper in the test class that returns the FanFragment. Its doc comment will state the scenario, and the old inline comment about the follow button moves into it. A JUnit @Before doesn't fit, because the second test needs the fragment in hand and then logs out before it taps. Returning the fragment from a helper keeps that ordering explicit and avoids a lateinit field. The same kind of cleanup is going on in other test files, where the duplicated upload-listener blocks move into RecordTesting.uploadWork. So a plain private helper matches the style.

The call order inside the helper has to stay exactly as it is. The follow must be posted under 10002's session before signing in as 10001, or the fans list would be empty and the idle wait would never end. After the helper returns, the second test still calls the account manager's logout before clicking rl_fan_select, so its meaning is intact. No assertions change. The two existing tests are the check that the refactor kept behaviour.